The player object's field for the battle menu is called `input`. Every caller reads it as `player.input`, and it is typed as the battle menu, whose state is a `BattleMenu.MenuState`. The name suggests a generic input handler, so the Back-key chain, the HUD taps, coin doubling and the tests all read as if they were poking at raw input rather than at the menu. I want that field to be named for what it is, at every use site and in the tests, with no change in behaviour. Back-key handling, taps, rewards and test assertions should all act exactly as they do now.

Today the Back-key handler in the game's render loop runs a long else-if chain. It first dismisses `player.menu` if that is active. Otherwise it inspects `player.input`: whether its dialog is animating, its `state` against many `MenuState` values, `bonusLocked`, `canGoBack`, `fadeComplete`, `isOn` and `active`. It then calls one of `onButton1Pressed`, `onTouchUp`, `handleTap`, `toggleMenu`, `onBackPressed`, `onConfirmPressed`, `beginWaiting`, `enterFinished`, `enterSlotMachine`, or it calls `Gdx.app.exit()`. After the chain, `backKeyReady` is cleared whether or not a branch matched. Everything in that chain acts on the battle menu, yet the field name says "input". That misleads anyone reading the branch order, which already needs care, for example the three separate `CLOSING` checks.

The fix I'm choosing is a plain rename of the field to `battleMenu`. The only other option the code offers is a local alias in this handler, which would leave every other caller (HudOverlay, PlayerProgress, the `handleTap` helper, the rendering code that reads `colorEmojis`) still saying `input`. A rename through the whole project is mechanical, and it keeps one name for one object.

Order matters in this chain. I will keep every condition and every call exactly as it is, changing only the receiver. That includes the odd-looking parentheses around `canGoBack` and the two exit branches (`IDLE`, and `EXIT` with `!isOn`). The `backKeyReady = false` after the chain stays untouched. I won't change any condition or any branch order in this pass.

Other places need the same edit. The field declaration on the player class is one. Then there are the HUD call sites: `startMonkeyRaces`, `beginTutorial`, `beginCastingOff`, `toggleMenu` and `selectNextItem`. `PlayerProgress` needs it for its `coinDoublerPurchased` reads and for the fanfare check against `IDLE`. The tap handler that enters the slot machine from `CHOOSING` and the renderer's `colorEmojis` read need it too. Then the test harness files, which reach through `world().input`. Any other file that still uses the old name will show up as a compile error, so the build guides the rest of the sweep. Reflection or string lookups of the field name would not fail to compile, though, so I still need to search for those.

For tests, I don't plan to add new behaviour assertions. The existing GameplayJobsTest and SaveJobsTest checks should pass unchanged once they use the new name. They check `state` being `PRESSED`, `CASTING` and `CHOOSING`, `active`, `scrollPosition`, `dialog.title` and `items2.size()`. That is the pin: those assertions already cover startup state, emoji selection by dragging, the level-up dialog and the daily bonus. If they still hold, the rename has kept behaviour the same.